The storage permission helpers on the recording screens have misleading names. On the cough recording screen, the function called the WRITE check actually asks for READ_EXTERNAL_STORAGE, and the one called the READ check asks for WRITE_EXTERNAL_STORAGE. The breathing, speaking and microphone-permission screens also have a READ-named helper that really checks write access. Anyone reading or changing the permission flow can easily be misled. Each helper's name should match the permission it checks, the same way on every screen. What users see, including the order of the permission prompts, must not change.

On the cough screen, the microphone check runs first. When RECORD_AUDIO is granted, it moves on to checkPermissionWRITE_EXTERNAL_STORAGE, but that function checks and requests READ_EXTERNAL_STORAGE, as its "Read External Storage" comment says. When read is already granted, it calls checkPermissionREAD_EXTERNAL_STORAGE, which checks WRITE_EXTERNAL_STORAGE and uses PERMISSIONS_REQUEST_WRITE. So the chain is microphone, then read, then write, while the names say the reverse. The breathing and speaking screens and PersmissionMicro each have a checkPermissionREAD_EXTERNAL_STORAGE that checks WRITE_EXTERNAL_STORAGE. The bodies are right; only the names are wrong.

I'll swap the names and leave the bodies where they are. Swapping the bodies instead would keep the names, but then every call site would run a different check, and the chain order could quietly change. Renaming keeps each call bound to the same logic. In the cough screen's onRequestPermissionsResult, the PERMISSIONS_REQUEST_MICR branch currently calls the READ-named function, which does the write check. After the rename it calls checkPermissionWRITE_EXTERNAL_STORAGE, so it still does the write check. This matters because the read request reuses PERMISSIONS_REQUEST_MICR, so its result also arrives in that branch. That branch checks RECORD_AUDIO again and then continues to the write check, and I want to keep exactly that.

I'll apply the same rename in StepRecordBreathing, StepRecordSpeak and PersmissionMicro, both at the definitions and at the call sites, including their permission-result handlers. The names should also be searched across the rest of the project for any other callers. A test should confirm three things. First, each helper requests only the permission its name says. Second, the cough screen still prompts for microphone, then read, then write. Third, the request codes passed to requestPermissions stay the same, so the result branches keep routing as they do now.